Two things go wrong around the message pager. First, when I open the editor from the pager, change the message text and then pick a format, my change is thrown away: the editor reloads the stored message and formats that. A format chosen after an edit should start from what I typed. Second, if a favourite is added after the favourites list was shown, tapping a row can open a different message, because the pager's fresh list no longer lines up with the row's position. The tapped message should always open.

FormatDialogListener and StyleDialogListener both check only whether `message` is non-null. When it is, they reload the stored message from MessageDao and format its text. That keeps styles from stacking, but it also drops anything the user typed. The branch that handles no stored message already does what is wanted here: it keeps the current editor text in the editor tag as the unformatted source. So I'll take the reload branch only when the editor text still equals `message.text`, and let changed text fall through to the other branch. That is simpler than adding a third path. I'll update the comments in both listeners to match.

In MessagePagerFragment, `loadMessages()` replaces the argument list with a fresh query, but `position` still comes from the tapped row of an older list. For favourites (`msgType == 2`), a favourite added since the list was drawn shifts indexes, so the row's position points at the wrong message. I'll scan the fresh list for `msgId` and set `position` to wherever it now sits. If the id is not found, the old position stays. I'll limit the scan to favourites.

PagerTest should pin down both cases. For the first, open the editor with action_edit, confirm it shows the styled text, set new text, open the format dialog and pick item 22, then assert the editor still holds the new text. For the second, go back, mark 21200 as a favourite without refreshing the list, tap the row at adapter position 1, and assert the pager's current item is 21104. The share fragment also needs a look, since it reads `message.id` for the Facebook link even when there is no stored message.